The OkHttp HEAD fetcher is tied to the downloader's single-letter types: it implements `g.d`, overrides `a(...)`, and reads headers through `f.e.a()`/`b()` and `i.b.d(...)`. Nobody can tell what it does or what it talks to without tracing each letter. The downloader's network contracts are being given descriptive names. This fetcher should plug into those renamed contracts and keep sending exactly the same HEAD request.

Today `HeadFetcher` implements `com.ss.android.socialbase.downloader.g.d`. Its `a(url, headers)` builds an OkHttp HEAD request and adds each `f.e` header. The name comes from `hd.a()` and the value is passed through `i.b.d(hd.b())`. `DownloadRuntime` now holds its primary and backup head factories as `network.HeadFetcherFactory` and calls `fetchHead(url, headers)` on them. So this class has to implement that interface, return `network.DownloadConfig`, and take `List<HttpHeader>`. If it doesn't, it no longer fits the runtime's fields and won't compile against them.

I'm keeping the request logic as it is and only renaming the types and calls to `getName()`, `getValue()` and `DownloadUtils.escapeNonPrintable`. Those are probably the same operations as `a()`, `b()` and `d()`, but I still need to confirm that `escapeNonPrintable` is the old `i.b.d`. `GetFetcher` gets the same treatment against `ChunkFetcher`.

A test should check that the headers sent match the input list, covering both a null list and an empty list, and that header values are escaped the same way as before.